The video home page beans report their row type as bare integers (0–4), so the adapter's type constants and the beans can drift apart silently. Each bean's view type should be tied to the adapter's own named type, so the values cannot go out of step when types change.

Right now each nested bean in VideoHomePageBean returns a magic number from getItemViewType(). The VIP item returns 2, the book item 4, the normal item 1 and the divider 3. ProductBean, which implements the same BaseVideoHome interface, returns 0. The adapter probably switches on matching values, but nothing connects the two. Renumbering or adding a type in the adapter would break rendering with no compile error.

I'm pointing each override at the adapter's existing constants: TYPE_VIP, TYPE_BOOK, TYPE_NORMAL, TYPE_DIVIDER, and TYPE_AUDITION for ProductBean. I'm not moving the constants into the bean layer. The adapter already owns them and dispatches on them, so one source of truth there is simplest, even though the beans now import a UI class. I still need to check that those constants hold 0–4 in the same mapping, so behaviour stays identical. A test should check each bean type's getItemViewType() against its adapter constant.